Debug-logging guards in the codebase are inconsistent. Some use `DebugLog.enabled`, others `DebugLog.DEBUG`, and the call names vary too (print, printError, d, debug, log, error). Every call site should use one flag and one set of logging methods, so debug output is switched and read the same way everywhere.

In this solver menu provider, the variables vector and the evaluated equations are logged only when `DebugLog.enabled` is true. Other classes guard the same kind of logging with `DebugLog.DEBUG`. So there are two switches for one concept, and it is unclear which one actually controls output. The fix is to standardise on `DebugLog.DEBUG`, since several call sites already use it. For the two guards here, I only change the condition. The calls already go through `DebugLog.log(LOG_TAG, (Object) ...)`, and the string concatenation stays inside the guard, so it is still built only when debugging is on.

The same swap has to happen across the project: `print` becomes `log`, `printError` becomes `error`, and `d` and `debug` become `log`. Once every reference is migrated, I should check whether `enabled` and the old method aliases can go. A compile pass is the real test that nothing still names them. Behaviour also depends on `DEBUG` having the same value `enabled` had, which I need to confirm.